The pre-draw observable accepts its predicate only as a special condition type, and it evaluates that predicate through an unclear `a()` method rather than the standard function call. Callers should be able to pass any plain `Function0<Boolean>`, such as an ordinary lambda, without wrapping it.

Today `PreDrawObservable` takes a `PreDrawCondition` in its constructor but stores it in a `Function0<Boolean>` field. During each pre-draw callback it reads the value through `predicate.a()`, a method whose purpose is unclear. So the public signature is narrower than the field, and the call site depends on that odd method instead of `invoke()`. I want the constructor parameter to match the field's type, the call to use `invoke()`, and the import of `conditions.PreDrawCondition` to go. I prefer this over keeping the condition type, because nothing in this class needs more than a boolean-returning function.

The rest of the flow stays as it is. The predicate's result still becomes the pre-draw return value, where false cancels the current pass. If the predicate throws, the error still ends the stream, the listener is removed, and that pass returns true. No other code file changes. Existing callers that pass a `PreDrawCondition` probably still compile if it is a `Function0<Boolean>`, but I still need to check that. Tests should cover three cases: a lambda returning true, one returning false, and one that throws.